The switch-handling code for bosses and moving platforms relies on member names that say nothing about what they do. A boss's collision shape is reached through a field called "attachment" with an opaque "values" array. A mover's collision flags are called "enabled" and "reversed", though they decide whether enemies or the player are ignored. The mover's refresh call has an unclear name too. These members are being given descriptive names across the project, and this code must follow with no change in behaviour.

When a boss is pinned to the top of the paint rect, this code sets the x of its collision shape, found through `boss.attachment.values[0]`, to `boss.position.x + boss.offsetX`. For a mover, a value of 0 makes it untouchable and finished, sets `enabled` to false, `active` to true and `reversed` to true. Any other value makes it touchable and not finished, with `reversed` false. In three places, after a transform is propagated or reset, an inactive mover that has a `platformBody` gets one `updateLogic()` call. The owning classes are renaming these members. The boss's shape becomes `collider` with a `position` array, probably a separate type from the mover's attachment. On the mover's attachment, `enabled` becomes `ignoreEnemy` and `reversed` becomes `ignorePlayer`. `updateLogic` becomes `update`. So this file has to switch to the new names or it won't compile.

I'm keeping this a pure rename. Each branch sets the same values under the new names: `ignoreEnemy` false in both branches, and `ignorePlayer` true only when value is 0. I'm not cleaning up the logic while I'm here, and I'm keeping the null check on the boss's collider. Other callers of these members probably need the same update, so I'll search the project for them. A test should check three things. Value 0 versus any other value still sets the same touchable, finished and flag states. The boss collider's x still follows position plus offset. An inactive mover with a platform body still gets exactly one update after a reset.